Several lambda callbacks in LoginActivity use cryptic one-letter or numbered parameter names, such as `e1`, `s` and `b`. This makes the sign-out error handler, the account-type check and the whitelist check hard to read and review. The names should describe what each value is. Login behaviour must stay exactly the same, since this is purely a readability cleanup.

In LoginActivity, three Rx subscriptions name their lambda parameters vaguely. The sign-out error callback takes `e1` and logs it with Timber before dismissing the loading dialog. The `FirebaseHelper.getUserAccountType()` subscriber gets a string `s` and compares it to "teacher" and "student" to pick the login flow. The `isCurrentUserOnWhitelist()` subscriber gets a boolean `b` and uses it to pick `UserRole.TEACHER` or keep `userRole`. None of these names tells the reader what the value means, which matters most in the branching code.

I will rename them to `signOutError`, `accountType` and `isOnWhitelist`. Each usage inside its own lambda gets updated to match, and the string literals, comparisons and dialog calls stay untouched. I'm keeping the explicit names rather than switching to Kotlin's implicit `it`. With nested lambdas and multi-branch bodies, `it` would be just as opaque. Because these are lambda-local names, nothing outside the file depends on them, and the compiler will catch any reference I miss. No new tests are needed. The existing login flow checks for the teacher, student, and whitelisted-non-teacher paths should still pass unchanged.